The sticker picker no longer lines up with the current sticker data objects and store. It still refers to old names: a sticker's image URL, a pack's collection id, the store's preferences and the call that lists sticker packs. Because of this, the picker cannot build or load anything, so chat users get no sticker tabs, previews or recently used list. The picker should use the current data model and store names so that packs, per-pack stickers, long-press previews and recents work again. Its behaviour should otherwise stay the same.

The pager reads several fields and methods that the current model does not provide. The long-press preview loads `sticker.imageUrl` into Glide. The recents writer stores the "recently_used_sticker" string through `store.preferences`. Both the tab bar's image branch and the per-page monitor key their `StickerQuery` on `stickerPack.collectionId`. The pack monitor builds its list from `getDataModel().getStickerPacks()`. The `Sticker` entity now parses and carries `image`, `iconUrl`, `hidden`, `sortOrder` and `sortKey`. `StickerPack` gains `sortOrder` and `secondaryOrder` and is identified by `id`. The `PickerItem` that the tab bar switches on holds a `stickerPack` reference, so the pager has to follow those names.

The fix is a straight rename at each use site. The preview uses `sticker.image`, recents go through `store.prefs`, and both query sites use the pack's `id`. Pack listing goes through `getShareStatuses()`, which returns an `ObservableList<StickerPack>`. That method name is unclear for a pack list, so I still need to check that it really returns the user's sticker packs and not some other collection. Adding compatibility getters under the old names would only keep two vocabularies alive. The sorting and hidden-filtering logic stays as it is and now reads fields that actually exist.

Edge cases: `image` defaults to an empty string, so a sticker whose JSON lacks it should fall through to the `sticker_placeholder_thumbnail` error drawable and not crash. The pending check on the pack list stays. Tests should check a few things. The preview requests the `image` value. A click appends the sticker to "recently_used_sticker" through `prefs`. Each page queries with the pack's `id`. Stickers come out by ascending `sortOrder` and then descending `sortKey`, with hidden ones dropped.